The user center screen no longer builds. The shared presenter base, the account preferences helper and the logout API have been renamed across the account library, and the login, FAQ and binding screens already use the new names. This screen still uses the old ones. It needs to follow the current names and behave exactly as before. That covers the account reload on resume, the exit codes reported on close, sign-out, clearing tokens when the session ends, and reading the stored account. Until then the library as a whole cannot compile.

Today this activity reaches into its presenter and into AccountPrefs through members that have been renamed elsewhere. It wires itself as `presenter.view` in initViews and clears that in onDestroy. On sign-out it calls `presenter.getContext()` and `presenter.model.logout(...)`. It reads preferences through `accountPrefs.preferences` and writes with `putBoolean` and `putString`, including `loggedInKey`. The other screens now set `presenter.contextProvider` and call `getActivity()`. New code such as CountryData uses `prefs.prefs`, `saveString` and `commit`. So the old members this file names are probably gone, and that is why it fails to compile.

The fix is a mechanical rename in this file. `view` becomes `contextProvider` in both places, and `getContext()` becomes `getActivity()`. The presenter's logout collaborator is now `logoutApi`. AccountPrefs access becomes `prefs`, `saveBoolean` and `saveString`, and the logged-in flag key is `isLoggedInKey`. I considered adding old-name aliases back into the base class and AccountPrefs so this file could stay as it is. But the other callers have already moved, and two names for the same field or method would only invite the two to drift. Following the current names everywhere is simpler. I still need to check that `logoutApi` really is the field name on UserCenterPresenter and that it keeps the same `logout(activity, callback)` signature.

No logic should change. onResume still reloads the account only when `needToUpdateInfoKey` is true and a user is logged in. loadAccountChanged still reads `modifyInfoKey`, resets it to false and commits. The session-clearing path still blanks the token and refresh token, sets the logged-in flag to false, commits, and reopens login. The stored account is still read from `accountKey`, and decryption still requires a 16-byte AES key, returning null otherwise. The onDestroy null check on the presenter stays, so destroying the screen before initViews runs does not crash.

One subtle point is the sign-out handler. It casts `presenter.getActivity()` to BaseActivity to show the loading indicator, and it passes the same activity into LogoutRequestCallback. That cast only holds if `getActivity()` returns the same object the old `getContext()` did, which should be the activity set as `contextProvider`. The handler runs only while the screen is alive and wired, so the provider should be non-null at that point. A click arriving after onDestroy has nulled it would fail, but that risk exists with the current code as well.

Beyond this file, any remaining users of the old names also need updating. That includes other presenters extending the base, LogoutRequestCallback if it touches `presenter.view`, and any AccountPrefs callers still using `preferences` or `put*`. The compiler will list them. I need to look at them rather than assume they are already done.

A test should pin down the behaviour that the renames could quietly break. After the session-clearing path runs, the token and refresh token should be empty strings and the logged-in flag false. loadAccountChanged should set accountChanged to the stored modify flag and leave the flag false afterwards. onResume should trigger a reload only when both conditions hold. And after onDestroy, the presenter should no longer hold a reference to the activity.